When a chat list refresh merges incoming online data into the existing list, the update crashes if a user in the old list has no label URL or no head box URL. Users without a label or head box are a normal case, so one of them can take down the whole multi-user online update. The merge should treat a missing label or head box as a valid value and compare it correctly, while still detecting real changes.

In updateMultiple of MsgOnlineUtils5, when a chat entry's uid matches an OnlineBean's userId, the code decides whether an update is needed. It compares the old online status, the label URL, the living ID and the head box URL. The label and head box checks call equals on the stored values from getUserBean().getLabelUrl() and getHeadBoxUrl(). The comment above says all four getters are dereferenced without null checks. In practice, label and head box are often absent, so a null stored value throws and the whole update is lost. A null coming from onlineBean does no harm there, since equals(null) just returns false.

I'll switch those two comparisons to Objects.equals, which handles null on either side: two nulls count as unchanged, and null versus a value counts as a change that triggers the update. getOnline and getStatus stay dereferenced directly, because a matched entry should always carry them. I'll narrow the comment to those two and add the java.util.Objects import. I'm not adding null checks around status, because hiding a missing status would probably mask a real data problem.

A test should cover four cases for both label and head box: null stored with null incoming gives no update, null stored with a value incoming updates, a value stored with null incoming updates, and equal values give no update. None of them should throw.